The message comment screen uses LocalBroadcastManager only through single-letter method names (b, c, e). This does not match the public androidx API, and nobody can tell from the calls whether it is fetching the instance, registering a receiver or unregistering one. The screen should get the manager, register its receivers for "com.screen" and "com.websmithing.broadcasttest.displayevent", and unregister on teardown through the documented methods. It should work with the standard library and read clearly.

Right now the screen sets localBroadcastManager with LocalBroadcastManager.b(getActivity()). It registers broadcastReceiver with c(...) for "com.screen". It does the same for "com.websmithing.broadcasttest.displayevent" on a second instance taken from ApplicationUtil.getApplicatioContext(). On teardown it calls e(broadcastReceiver) inside a try/catch. I can't tell why the names are single letters. The standard androidx class exposes getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Mapping by usage, b is getInstance, c is registerReceiver, e is unregisterReceiver, and d, used elsewhere with intents, is sendBroadcast. I'll switch to those names and add the androidx import, and keep the fully qualified calls as they are.

The same cleanup is needed wherever else b/c/d/e are called, such as the sync notification manager, the quiz screen and profile edit, so the whole project compiles against the real API. One edge case carries over unchanged. The second registration goes to the application-context instance, while teardown unregisters only from localBroadcastManager. getInstance probably returns one shared singleton either way, but that still needs a look. The try/catch around unregister stays. A test should show that both actions reach the receiver while the screen is alive, and that after teardown neither does.